Click-handler classes such as OpenRegionCodeAction2 declare themselves as functions returning a project-local KotlinUnit type rather than the real Kotlin Unit. That type mismatch keeps them from working with Kotlin-side callbacks that expect Function1<View, Unit>. They should use the standard Kotlin types.

OpenRegionCodeAction2 extends Lambda and implements Function1<View, KotlinUnit>. Its invoke delegates to invoke2 and then returns KotlinUnit.INSTANCE. Kotlin code that wants a (View) -> Unit probably won't accept this class, because KotlinUnit is not kotlin.Unit. Function1 is also resolved from somewhere other than kotlin.jvm.functions. So I'll import kotlin.Unit and kotlin.jvm.functions.Function1, change the implemented interface and the return type of invoke to Unit, and return Unit.INSTANCE. The delegation to invoke2 and the constructor taking LogoutOtherDevicesSmsActivity stay as they are.

I'd rather move to the real types than add a bridge that converts KotlinUnit, since a bridge would keep two Unit types alive. The same swap has to happen in the sibling actions: the upload, main-tab, preview and batch ones, plus the ones on SingleArgFunction. StopMvPreviewAction also switches CoroutineJob to kotlinx.coroutines.Job. Whether Lambda itself still fits needs a look. A test should pass an instance wherever a Function1<View, Unit> is expected and confirm that invoke returns Unit.INSTANCE.